The SGE frequency info action still writes its frequency tables through the old trace builder accessors, and these no longer line up with the updated trace message definitions. Each per-key table needs to land in the trace's frequency table field, with its key recorded as the CPU index, so that frequency data keeps reaching the trace output.

Right now writeFrequencyInfo builds a FrequencyTable per recorded ValueList, stores freqList.key through setKey, adds every value in list order via addFrequency, and hands the table to dataBuilder.addFrequencyTable2. The trace message accessors are being renamed across the project. The related actions move to plain names like addPacket, addSchedGroupEnergy and setOttCategory, and the sched group energy builder now uses setCpuIndex. In this updated schema the frequency table probably names its key field cpuIndex and its repeated trace field frequencyTable, so the old calls no longer match.

So I switch to setCpuIndex(freqList.key) and dataBuilder.addFrequencyTable, and I keep the per-value addFrequency loop as it is. I should check that the key really is a CPU index here and not a cluster id, because the comments in the SGE code separate QCOM and MTK cases. A test should confirm that one table is emitted per key, that the CPU index equals the key, and that the frequencies keep their list order.